Robolectric tests across the app each tear down Koin by hand in an @After, and some also wipe the maps database in a @Before. That is repeated and easy to forget. Each test should instead start from clean process-wide state, like a fresh install, without per-test cleanup code.

Today StartTest, like several other Robolectric test classes, has an @After tearDown that calls stopKoin(). It has to, because the application starts Koin for every test, and a second start in the same JVM fails if the earlier container is still there. HomeFragmentTest also clears all RoomManager tables in a @Before. The RoomManager singleton lives across tests, so it still points at a database opened on an earlier test's files, along with its rows and any pending writes. Every new test class has to remember both steps.

I'll move this into one Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState runs before each test's application is created. There it resets RoomManager's INSTANCE by reflection and calls stopKoin. Resetting the singleton is better than clearing tables: the database then reopens on the current test's files. With that in place, the tearDown in StartTest and the matching hooks in the other tests can go, along with their imports. A good test is that StartTest and HomeFragmentTest still pass in any order when run in one JVM.